In the videos list, an ad row that is newly inflated while an earlier ad view already exists never has its ad requested. The row falls into the "ad is loaded" path and stays empty or wrong. Every freshly created ad row should load its own ad.

Right now getView reloads the ad only when myAdView is null or refreshAd is set. refreshAd is cleared right after loadAd. myAdView is one cached reference to a single NativeExpressAdView. When the list inflates a second ad row, or inflates a new one after the old row view is dropped, myAdView still points at the old view. The new row's adViewVideoTab never gets loadAd. The else branch then un-hides it and counts an impression for an ad that was never requested there.

I'll also reload when myAdView is not the same object as convert_and_return.findViewById(R.id.adViewVideoTab). Comparing references tells me whether the cached view belongs to the row being bound. A recycled row that already holds the cached view keeps the cheap path and doesn't trigger extra requests. A more involved per-row cache would be a larger change than needed. The existing comments also need to say that new rows trigger a load. A test should check that one inflated row loads exactly once and that a newly inflated row loads again.